The Moshi adapter for Material, along with its sibling adapters such as Material.Supplier and the RecordsCount ones, doesn't build cleanly against Moshi. It reaches into an unrelated helper under the androidx.compose.ui.node package and into a util.JsonUtil class for null-field errors and the constructor default marker. Its toJson also doesn't declare the IOException that JsonWriter calls throw. I want these adapters to depend only on Moshi and the JDK, and to compile. Their behaviour must stay the same: the same JSON field order, the same error messages, and the same toString text.

Today MaterialJsonAdapter relies on helpers outside Moshi. toString returns the result of x_2.q(30, "GeneratedJsonAdapter(Material)"). x_2 is imported from androidx.compose.ui.node, and what the int argument is for is unclear. In toJson, the supplierId field goes through x_2.z(value.supplierId, intAdapter, writer, "extra"), while every neighbouring field is written with an explicit writer.name and adapter.toJson pair. In fromJson, each required field that reads back null throws JsonUtil.unexpectedNull(name, jsonName, reader). The reflective constructor lookup lists JsonUtil.defaultMarker as the final parameter type.

The root problem is that a JSON adapter depends on a Compose UI node class and on a util.JsonUtil whose contract is unclear. toJson also calls JsonWriter methods without declaring IOException, so the method probably doesn't compile as written.

My plan is to point everything at Moshi's own com.squareup.moshi.internal.Util. That means Util.unexpectedNull for the null checks and Util.DEFAULT_CONSTRUCTOR_MARKER for the trailing constructor slot. I considered writing a small local helper instead of the internal API. But the other adapters in this change, Material_SupplierJsonAdapter and the RecordsCount ones, are moving to the same Util. Keeping one convention across all of them matters more than avoiding an internal package. toString becomes the plain literal "GeneratedJsonAdapter(Material)", since the extra int argument adds nothing I can justify.

The supplierId write needs care. I'll spell it out as intAdapter.toJson(writer, value.supplierId) followed by writer.name("extra"), so the existing stringAdapter.toJson for extra still follows immediately. If I dropped or reordered that name call, the output would gain an unnamed value or lose the extra key, and JsonWriter would probably reject it. toJson gains throws IOException. The null-value guard that says to wrap the adapter with nullSafe() stays as it is.

For the constructor, the parameterTypes array has to match Material's mask constructor exactly. That means the 29 property types, then Integer.TYPE for the mask, then the marker type, or getDeclaredConstructor fails at runtime rather than at compile time. I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class Material's synthetic constructor actually takes. I'll also update the comment above the array that names the marker. Some sibling adapters also call JsonReader through single-letter methods (b, g, D, F, G) that need to become beginObject, hasNext, selectName, skipName and skipValue. I'll check this file's fromJson loop for the same pattern, and check the remaining changed adapters as well.

A test should pin down a few things. A full Material round-trip, with supplierId present, should produce output whose key order includes "supplierId" immediately followed by "extra". A payload with "supplierId": null, and one with a null "name", should each throw a JsonDataException naming that field. Omitted optional fields should take the constructor defaults, which exercises the marker-typed constructor lookup. Finally, toString should return exactly "GeneratedJsonAdapter(Material)". Writing a null Material should still throw the NullPointerException that suggests nullSafe().